Across the Kotlin UI code, many local names say nothing or mislead: a numbered layout manager, a "grid" manager that is really linear, a loop variable called temp, an id stored as radioGroup. There are also redundant casts and needless null-assertions. This is a readability cleanup, and behaviour should not change.

In MediaActivityNew, the linear layout manager for recyclerViewVideoRoot is called layoutManager1. The number suggests other managers that do not exist. I'll call it videoLayoutManager so the name says which list it drives. The neighbouring files have the same kind of naming problem. VideoRootAdapter names a LinearLayoutManager gridLayoutmanager, LaunchAppsActivity loops with temp, and ApplicationLanguageActivity keeps a checked id in a variable named radioGroup. I'll rename each of these to match what it holds.

I'm only renaming, so I'll leave the statements around them alone. That includes the repeated findViewById calls, the stray semicolons and setNestedScrollingEnabled. Those could be tidied too, but they would widen a pure rename.

While I'm in these files, I'll drop the redundant casts on typed findViewById calls. In StoreChooserDialog I'll also drop the !! and ?. on views that are non-null vals.

No test needs to change. A build plus a quick check that the video list, store dialog and language picker still work should be enough.